The authorization module's logger holder is a class named with just two underscores, so every call site reads as `__.LOGGER`. That name says nothing about what the class is, is awkward to import and search for, and confuses anyone reading the example program. The logger should sit behind a clear, descriptive class name that users of the example and the utilities can reference.

Right now a tiny class called `__` holds one static `Logger` obtained for "oracle.iam.platform.authopss". Callers import `oracle.iam.platform.authopss.impl.__` and write `__.LOGGER`. In the example's `main`, that call sets the level to `Level.WARNING` so that only the module's warnings and errors show up. In the utilities it logs the IAM-10110xx messages at warning and info level. The class does its job fine. Only its name is the problem, since it carries no meaning, gets in the way of text search, and looks like a placeholder.

I'll rename the class to `AuthOpssLogger` and leave the logger name and the static field untouched, so the logger behaves exactly as before and any logging configuration keyed on "oracle.iam.platform.authopss" still works. The alternative would be to have every caller fetch the logger itself with `Logger.getLogger`. That would scatter the name string across files, and keeping one holder is simpler. Every import and every `__.LOGGER` reference has to be updated, here and in the other classes of the module, and I still need to check for any remaining ones. A compile of the whole module is the real check. Beyond that, a test should confirm that `AuthOpssLogger.LOGGER.getName()` is still "oracle.iam.platform.authopss".